In the "my instructions" fragment, a swiped-open item is supposed to close when the user touches anywhere outside it. Today a touch on the open item itself often closes it too, because its content sits inside a nested list. A tap meant for that item loses its open state. Separately, the shared fragment instance outlives its own destruction, so later callers receive a dead fragment. Touches inside the open item should leave it open, and a fresh instance should be handed out after destruction.

The touch listener on the list resets `currentItemView` whenever it is non-null and the view receiving the touch, `v`, is not that item. The listener is attached to the outer list, so `v` is probably the list itself or some wrapper rather than the item row. Because the row lives in a nested list, `v != currentItemView` holds even when the finger lands squarely on the open row, and `resetCurrentItemView()` fires. Comparing view identity can't work here.

I'll compare the touch position with the item's area on screen instead. I get the item's screen position with `getLocationOnScreen`, build a `Rect` from it and the view's width and height, and test it against `event.getRawX()`/`getRawY()`. Raw coordinates are already in screen space, so they match no matter how deep the nesting goes. The reset happens only when the point falls outside. The listener still returns false, so scrolling and clicks continue to reach the RecyclerView. One edge case: if the item is detached or scrolled off, its location may be stale. The worst outcome is a reset that happens, or is skipped, one touch late, which seems acceptable.

For the singleton, `getInstance()` caches the fragment in a static field forever. I'll clear that field in `onDestroy`, but only if it still points at `this`, so an older instance being destroyed can't wipe out a newer one. I'll also update the doc comment. A test should pin down that a touch inside the open item's bounds keeps it open and one outside resets it. It should also check that `getInstance()` returns a new object after the cached fragment is destroyed.